When I change the quantity of an item in the shopping cart, the total price and the selection state don't update right away. After a delete succeeds, the totals are recomputed from the old rows before the reload finishes. The totals should always match what is shown.

In ShoppingCartActivity, the delete success handler calls onRefresh() and then setDataStatus(2, 2) immediately. The comment there already says what goes wrong: setDataStatus recomputes the totals from the rows that were present before the reload finishes. That call adds nothing the reload won't do itself, provided the load path recalculates the totals. I still need to check that. In the quantity-change path, mData.setNum(type) updates the local quantity before the request goes out, but nothing recomputes the totals at that point. The price therefore lags behind the displayed quantity.

I'll remove the stale call after onRefresh and instead call setDataStatus(2, 2) right after setNum. The totals then follow the local edit at once. ShoppingFragment has the same two handlers and needs the same fix. Tests should pin down that the total reflects the new quantity before any response arrives. They should also check what happens when the quantity request fails, since the local number has already changed by then.